The profile edit screen and the payment QR scanner each check and request runtime permissions through project-local helpers. Elsewhere the project uses the PermissionsDispatcher library's PermissionUtils and a shared set of profile permission definitions under app.navigation.args. These screens should use the same shared utilities and definitions. The aim is one consistent source for permission checks, the rationale query and grant-result verification. The user-visible flow stays the same: show the image picker when camera access is granted, otherwise request the permissions and handle the result.

Right now UpdateProfileFragment imports profile.ProfilePermissions and permissions.PermissionHelper. When CAMERA isn't granted, it checks PermissionHelper.hasPermissions against ProfilePermissions.PERMISSIONS. If the permissions are present it calls onCameraPermissionGranted. If not, it requests them with code 3. In onRequestPermissionsResult for code 3, it uses verifyPermissions to decide whether to show the image source dialog. If that fails, it uses shouldShowRationale to decide whether to take the denied-without-rationale path. PaymentQrActivity has the same shape with app.permissions.PermissionUtils, using hasPermissions and allGranted.

I'll swap these to permissions.dispatcher.PermissionUtils and app.navigation.args.ProfileIntents. The calls become hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and the array becomes CAMERA_PERMISSIONS. I could rename every reference to the new names. Instead I'll alias the imports as ProfilePermissions and PermissionHelper, so the fragment's body and its KDoc stay readable with minimal churn. Only the member names that actually differ change. In PaymentQrActivity the import isn't aliased because the dispatcher class already has the same simple name, PermissionUtils.

Some things still need a look. ProfileIntents.CAMERA_PERMISSIONS should hold the same permissions the old PERMISSIONS array did. Otherwise the fragment checks and requests a different set, which changes when onCameraPermissionGranted runs. shouldShowRequestPermissionRationale must accept a Fragment the way the old helper did. The outcome of verifyPermissions on an empty grantResults array, as delivered on a cancelled request, should be checked too. Once the callers are moved, the old helper classes can probably go. A test should pin down that code 3 shows the picker on a full grant and takes the no-rationale branch when denied and no rationale is needed.